The screenshot save routine names its local variables vaguely. `file` holds the target folder and `hFile` holds the saved image, so the method is hard to read. I want clear names that say what each variable is, with saving, scanning and notification behaving exactly as before.

The save routine in ScreenShotPage builds a folder path under the external Pictures directory and makes a File for it. If that folder does not exist, it creates it with mkdirs. It then makes a second File for the date-stamped JPEG. It compresses mBitmap into that file through a FileOutputStream and passes the file to MediaScanning. The two locals are named `file` and `hFile`. From those names you cannot tell which is the directory and which is the image, and the "h" prefix has no clear meaning.

I am renaming them to `folderFile` and `imageFile` and updating each use: the exists/mkdirs check, the FileOutputStream constructor and the MediaScanning call. This is a rename only. The path strings, the null check on mBitmap, the JPEG quality of 100 and the notify dialog all stay the same. I am doing the same kind of naming cleanup in the other pages, so this file is one part of a wider readability pass. No new test is needed. A screenshot should still save to the same path and still be picked up by the media scan.